The ticket model's origin field uses a type named just `Source`, and the draft serializer, the ticket class and the pass data all refer to it that way. The name is too generic. It can be confused with other "source" concepts and does not say that it describes where a ticket came from. We want the ticket-origin type to have a clearly ticket-specific name across the model and its serialization. Existing encoded drafts must still read and write the same way, with MANUAL as the default.

Today the draft serializer declares its local `source` as `Source`. It casts the value decoded for element 30 to `Source` and sets bit 0x40000000 in the presence mask. On encode it writes element 30 only when the encoder asks for defaults (`d0`) or when the value differs from `Source.MANUAL`. `Ticket2` falls back to `Source.MANUAL` when its mask bit is clear. `PassData` always sets `Source.PKPASS`. The problem is only naming: `Source` says nothing about tickets and is easy to confuse with other "source" types in the project.

I will rename the type to `TicketSource` everywhere it is used as a ticket origin, rather than adding an alias or wrapper that would leave two names in place. In this serializer that touches the local declarations in both decode and encode, the cast after `decodeSerializableElement`, and the MANUAL comparison that drives default omission. Nothing else in the serializer changes. Element index 30, the mask bit and the lazy serializer slot stay as they are. The enum's serializer is resolved through `lazySerializers[30]`, so the `TicketDraft` side that fills that slot probably needs updating to the new type too, and that still needs a look. `Ticket2` fields, its constructor and `copy`, and `PassData.passType` with `getSettings` have to follow.

The wire form must stay the same. That depends on the enum's constants and serial names surviving the rename, and I still need to check that. A test should round-trip a draft with source MANUAL and confirm the field is omitted unless defaults are encoded. It should round-trip a non-default value such as PKPASS, and check that decoding a draft with no source leaves it as MANUAL rather than failing.